The delegate class that dispatches many callbacks by a `kind` tag no longer fits the project's shared types. Its imports point at duplicate helpers: a separate bit grid, point type and distance function that zxing already provides. Two date-listener interfaces have been merged into one. The permission callback, view action interface, chart loading entry point and settings store have renamed methods or stricter signatures. The class needs to build against the current interfaces, with every kind behaving exactly as before: permission results, chart loads, barcode scanning, swipe-dismiss and the launcher flag.

`TaggedDelegate` implements a long list of interfaces and switches on `kind` to decide what `target` really is. Today it pulls in several types that duplicate or predate what the rest of the code uses. `bits.BitGrid` and `detector.GridPoint` are local copies of a bit matrix and a result point. `v1_2.b` computes the distance in the black/white run scan. `DataLoader.load` starts every statistics chart request. `pickers.DateChangeListener` and `pickers.DateRangeListener` split the date callbacks across two interfaces. Other parts of the code already use a single `DateSelectListener`, for example `ActionDispatcher`, which implements `onMonthSelected(date: String)`. Presenters such as `HeartRateMeasurer` and `BloodSugarMeasurer` are moving to a non-generic `BasePresenter`. This class has to follow those moves or it stops compiling.

For the zxing pieces I prefer import aliases over rewriting the bodies. `com.google.zxing.common.BitMatrix as BitGrid` and `com.google.zxing.ResultPoint as GridPoint` keep every cast and `get(realX, realY)` call as it is. The run-length code only changes where it returns a distance, to `MathUtils.distance`, with the same arguments in the same order in both the inner return and the fallback after the loop. I could drop the aliases and spell out `BitMatrix` everywhere, but that touches scanning logic for no behavioural gain. I also need to confirm that `AlignmentScanner` and `AlignmentMark` accept zxing's types, because they probably referenced the old ones.

On the date side, the class drops both picker interfaces and implements `DateSelectListener`. The old `onRangeSelected(start: String?, end: String?)` becomes `onWeekSelected(start: String, end: String)`. The body keeps the same split: kind 28 goes to the blood-pressure presenter with callback code 1 and `ChartDataTask(end, 3)`, and every other kind goes to the breathe presenter with code 0 and `ChartDataTask(end, 6)`. Callers of the old range method have to be moved over, and I should check they never passed null, since the parameters are now non-null. The chart loads switch from `DataLoader.load` to `BasePresenter.loadByDate`, keeping the same arguments. The single-date handler still only acts for kind 28 and does nothing otherwise.

The permission callback is aliased from `permission.ImagePickCallback`. Its `onDenied` and `onGranted` take `ArrayList<String>` rather than `ArrayList<*>`. The logic stays the same: `onDenied` bails out if the `PermissionFragment` is no longer added, and `onGranted` acts only when `allGranted` is true. The typed list removes any need to cast entries when building the result array.

A few smaller renames follow the same pattern. `ViewAction.perform(view)` becomes `ViewCommand.onClick(view)`, which still drives the `SwipeDismissBehavior` dismissal. The launcher path writes `is_init_launcher` through `UserSettingsStore.saveValue` instead of `put`. The `v1_2` import goes, and `data.DataLoader` is replaced by `app.mvp.base.BasePresenter`. I need to look through the rest of the project for other implementers and callers of the retired interfaces, so nothing still references `DataLoader.load` or `perform`.

Tests should pin down behaviour, not names. With a known bit matrix, the transition-distance routine should return the same values as before, both when the loop ends in state 2 and on the fallback path. Week, month and year selections should route kind 28 to `BpChartCallback` with codes 1, 3 and 0, and other kinds to `BreatheChartCallback` with codes 0, 1 and 2. `onDenied` should deliver nothing for a detached fragment. `onGranted` should report 0 for every entry only when all permissions were granted. The start path should store `TRUE` under `is_init_launcher`.